Version ordering is wrong when a pre-release of a newer version is compared with an older release. For example, 1.2.4-beta sorts below 1.2.3, even though it should sort above it. A pre-release must still sort below its own release and above older releases, and pre-releases must keep their letter order.

The sort key is built by concatenating major, then minor and patch each padded to two digits, then the pre-release offset, and parsing the result with toBigInteger. The offset is the first pre-release letter minus 'a', or ('~' - 'a') + 1 when there is no pre-release. That offset is appended unpadded. A release therefore gets a two-digit suffix ("1020330"), while "beta" gets a single digit ("102031"). The keys differ in length, so 1.2.4-beta becomes 102041, which is numerically smaller than 1.2.3's 1020330. The existing comment relies on exactly this length difference, so it needs correcting too.

The fix is to pad the offset to two digits, like minor and patch, so every key has the same width and numeric order matches field order. Letters a–z give 0–25 and the default gives a larger two-digit value, so a release still sorts above its pre-releases. I am keeping the single-integer encoding rather than comparing fields separately, because the comparison probably depends on it. A pre-release whose first character is not a letter would give a negative offset and probably still needs a look. The test should pin three cases: beta below its release, beta above the previous patch release, and rc above beta.